The SyviRix and YouTube model classes annotate their JSON fields with an unclear `hk.c_2` annotation. It should be replaced with Gson's standard `SerializedName`, so the mapping is readable and no longer relies on that import. The JSON key names must stay exactly as they are.

SyviRixPlug maps its fields firstPlug, packageId and validityMonth through `@c_2(...)` imported from `hk`. That name says nothing about what the annotation does. The Gson-based parsing of these models probably needs Gson's own `SerializedName` to honour the key mapping. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string identical. The default behaviour, validityMonth staying 0 when absent, then does not change.

The same swap applies to the sibling Java models: SyviRixUserData, SyviRixManifest, SyviRixCourse, ResponseSyviRixPlug, and the YouTube models. In the Kotlin chat models I import `SerializedName as c_2` so the annotation sites stay untouched. That is less churn, though a full rename could come later. I still need to check that no other file imports `hk.c_2`. A test should deserialize a sample plug JSON, including one without validityMonth, and assert that the three fields are populated.